When the VPN reports a successful connection, the observer sets the connect state and starts the ad setup and report screen in a coroutine. It builds that coroutine's scope through an odd `lifecycle.LifecycleKt` helper. The coroutine should instead be started through the standard kotlinx coroutines scope factory, so the code is clearer and matches the rest of the codebase.

On the success path, `VpnStatusObserver` sets `connectState` to 2. It then calls `Builders.launch$default` with a scope from `LifecycleKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and a `VpnStatusSuspendLambda`, and returns early without clearing `lastIp`. The scope factory sits in a `lifecycle` package, which is misleading. It is not a lifecycle-bound scope, only a plain `CoroutineScope(context)` builder. Related call sites are being moved to recognisable kotlinx names, such as the server-fetch action now using `GlobalScope.INSTANCE`. So I'll point this one at `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` and swap the import. I could use `GlobalScope` here too, but keeping a fresh scope over `EmptyCoroutineContext` probably preserves the current behaviour exactly.

The launch arguments, the early return and the untouched `lastIp` all stay the same. I still need to confirm that `CoroutineScopeKt` resolves and that no remaining code imports `lifecycle.LifecycleKt`. A test should check that a connect-success event sets the state to 2, launches the suspend lambda once, and leaves `lastIp` intact.